Several classes expose duplicate names for the same operation: attachView and setListener on the presenter base, showLoading/showProgress/hideLoading/hideProgress on the progress handle, and onResult/startAuth on the WeixinAuthTask. This makes call sites inconsistent and easy to misread. Each should have one canonical name, with callers, including the login presenter, using it.

BasePresenter2 has attachView, which stores the view as both attachedView and context, plus setListener, which only forwards to attachView. ProgressHandle has show and dismiss, plus four wrappers that just call them. WeixinAuthTask calls onResult, which forwards to onAuthResult, and startAuth forwards to fetch. LoginPresenter uses the aliases throughout: attachView in its constructor, showLoading and hideLoading on the dialog, and an override of onResult. I am removing the wrappers and keeping setListener, show, dismiss, onAuthResult and fetch as the single names. Behaviour stays the same because every alias only delegated.

Once the aliases are gone, LoginPresenter has to override onAuthResult directly. If it still overrode onResult, the override would no longer be called, or it would fail to compile. So I am looking across the project for any remaining attachView, showLoading, hideProgress, startAuth or compress calls and any onResult overrides. RegisterPresenter, ConfigPresenter, BekeInfoPresenter and ThirdPartyBindingPresenter need the same edits. A test should check that the login flow still shows and dismisses the dialog, and that it reaches handleLoginResult after the WeChat auth callback.